On the tax screen there is no working way to enter a tax rate or label, or to mark the tax as inclusive. The invoice's tax settings can only be set through the data sent when the invoice is created. Users need to type a rate on that screen, save it, and see the server's totals reflect it.

Today the tax binding only wires up the tax type rows, the save button and the header. The tax model is stored for the screen to read but is not bound to any input, so nothing the user could type reaches TaxModel. Because of that, the test discountAndTaxGiveTheServersTotals puts "tax_rate":10 into the JSON it uses to open the invoice and never touches a rate on the Tax screen. I am binding the label, rate and inclusive inputs two ways to TaxModel. That means registering the tax as an observable field in setTax, so edits flow back to the model. The alternative would be reading the fields by hand on save, but that splits the logic apart from the binding the screen already uses.

The test should now drive the user path. It stops seeding tax_rate in the request, types "10" into et_tax_rate after choosing none and "on the total", then saves. It still waits for the server to report total "99.00". That pins down that the typed rate survives saving and reaches the server. If the total matches only when the rate comes from the UI, the two-way binding works.